In the success branch of the add/edit contact save handler, the contact built from the server's "data" object is held in a local variable called `contact12`. The name says nothing about what the object is, and it makes the code that fills it and returns its id harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

When the server returns result 0, the handler shows a toast: "添加成功" or "修改成功", depending on `isAdd`. It then creates a `Contact` named `contact12` and reads `getJSONObject("data")`. It copies id, contactname, jobtitle, mobile and tel into the contact, each only when the key is present. Last, it calls `opSuccess(false, contact12.getId())`. The numeric suffix reads like a leftover counter and hides the variable's role. The object is the contact as the server saved it, so I'm renaming it `savedContact`.

This is a pure local rename. I'm leaving the null check, the `has` guards and the exception behaviour alone. A missing or non-object "data" still throws into the catch, which only logs. A missing id still passes null to `opSuccess`. The comments around the block describe that behaviour and stay accurate. Since the variable is local to this branch, nothing else in the file should depend on the name. Other edits in the same change are probably similar cleanups elsewhere and are worth a look to keep naming consistent. No new test is needed. Existing coverage of add and edit, if there is any, should pass unchanged. A quick manual save should confirm the returned id still reaches the caller as contactId.